The work list adapter does not build against the public Gson and Android Networking APIs. It calls members with unclear one-letter names where it should serialize the crash bundle, build the POST request and read the error body, so the error-reporting path cannot be trusted. The photo strip under a work row does not reliably appear or scroll horizontally. Empty sanctioned dates and proposed-work names show the generic empty placeholder when they should show the "not available" placeholder. The adapter needs to compile, report errors correctly, show attached photos and label missing data clearly.

Right now each row checks `projectSanctionedDate` and `proposedWorkName` against the empty string and writes `AppConstants.emptyValue` when they are empty. A null value still makes `equals` throw, and that lands in the catch block that reports the error. For photos, when `pics` has items, it builds a `LinearLayoutManager` from the orientation constant alone. That does not match the usual constructor, which takes a context, an orientation and a reverse flag. It also never makes `childPhotos` visible, so if the row layout starts the strip hidden (probably), the thumbnails never show. The reporting catch calls `gson.a(bundle)`, uses an `ANRequest.c_2` builder from `AndroidNetworking.b(...)` with fields `g`, `a` and `r`, and logs `anError.a`. The meaning of those names is unclear, and they do not match the documented API surface the rest of the app now imports (`Priority`, `ANError`, the listener interfaces).

I want the adapter to read like the other screens being brought onto the named library APIs. So the serialization becomes `gson.toJson(bundle)`. The request becomes `AndroidNetworking.post(...)` with `addByteBody`, `setPriority(Priority.IMMEDIATE)` and `setContentType("application/json")`. The error log uses `getErrorBody()`. I keep the same endpoint (the staging URL string plus `AppConstants.errorUrl`) and the same payload keys, `UserID` and `StackTrace`. The report stays fire-and-forget, with both callbacks only logging.

For the photo strip, I build the layout manager with the context, `HORIZONTAL` and `false`, and set `childPhotos` to `VISIBLE` inside the non-empty branch. Because the RecyclerView recycles holders, I need to check whether the empty-`pics` path hides the strip again. Otherwise a reused row might show stale thumbnails. `PhotoListAdapter` keeps the `false` argument so the file-name labels stay under each thumbnail. The placeholder switch to `AppConstants.naValue` only applies when a value is the empty string. I update the nearby comment so it still describes the null-versus-empty behaviour accurately. I also need to confirm that `naValue` is defined in `AppConstants`.

A test should bind a row with empty date and work name and expect `naValue` in both fields. It should bind a row with photos and expect a visible, horizontal, non-reversed photo list. It should force an exception in binding and check that the outgoing request is a POST to the error endpoint. That request should have JSON content type, immediate priority, and a body carrying `UserID` and a Gson-serialized `StackTrace`.